The open-site goods list adapter posts its add-to-cart event through the unclear names `c.a().c(...)` and imports `org.greenrobot.eventbus.c`. This is hard to read and out of step with the readable EventBus API. Posting should use the named EventBus default-instance API, and the event sent should stay the same.

In SelfSiteOpenGoodsListAdapter, the add-button click listener calls `c.a().c(...)`. It sends an EventMessage with code 13704 wrapping an AddToCartBean built from the good, `holder.goodsPic`, 1 and 3. The import is `org.greenrobot.eventbus.c`. These names say nothing about what the call does, and the same pattern shows up in the sibling grid adapter, SelfGoodsInfoBinder, SelfSiteNoOpenAdapter and SelfPurOrderInfoDialog. All of them are moving to EventBus. I will change the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`.

The payload must not change. It stays code 13704, the same bean, and 3 in the last slot, which is what separates it from the grid adapter's 4. Subscribers key on these values. I am not adding a wrapper helper. The plain EventBus call matches the other files and reads clearly as it is.

Any other use of `c` in this file still needs a look. A test should check that tapping add posts exactly one EventMessage with code 13704 whose AddToCartBean carries the good, the picture view, 1 and 3.